ItemHolder has no constructor that accepts its collaborators. Callers elsewhere in the project want to build one from a Context, Clock, Executor, config and tracking sources, stores, bundle sets, channel settings and a progress source, but can't. The class needs a compilable constructor with that parameter list so those call sites build.

Today ItemHolder only has public fields such as model and presenter, plus its existing methods. It has no explicit constructor, so the only way to create one is the implicit no-argument form. Related classes are getting constructor or factory shapes of the same kind, such as ServiceHub, PlaybackPresenterBase, TrackManager and RegistrationSetup. Wiring code that passes these dependencies to ItemHolder probably expects a matching signature.

I'm adding one public constructor that takes Context, Clock, Executor, ConfigSource, TrackingPolicy, ItemStore, UploadConstraintSource, three BundleSet values, ChannelPair, ChannelConfig, TrackingHolder, ComponentHolder2 and ProgressSource. That means importing android.content.Context and java.util.concurrent.Executor. For now the body stays empty and stores nothing. Assigning parameters to fields would mean guessing which of the existing fields each one feeds, and I'd rather not guess. The three same-typed BundleSet parameters can easily be swapped by accident, so their order needs checking against the callers. Once you declare a constructor, the implicit no-argument one goes away, so any existing no-argument construction still needs a look. A test should pin the exact parameter order.